When a player's glaive action ends because they switch hotbar slots or stop holding the glaive, other players can see the blade's colours change on the final state sample. An ascendant glaive briefly takes on the mortal look. The same mismatch appears if the stack in the selected slot is swapped mid-action. The sample's tier and its colours should always describe the same glaive: the one the action started with. The runtime class should also read more compactly, with no other change in how actions start, run, hit or end.

WeaponActionRuntime creates an Action when a press is accepted. It stores the selected slot, the stab flag, the start time, the aim, and the tier read from the main-hand AscendanceGlaiveItem at that moment. On each tick it works out the phase and pose, checks blade contact, and broadcasts a WeaponActionStatePayload to everyone in the level. That state carries action.tier. The EquipmentAppearance sent beside it is not taken from the action, though. It is re-resolved on every tick with EquipmentAppearance.resolve(player, player.getMainHandItem()).

That causes the bug. The action is forced to ENDED when the selected slot differs from action.slot or when consumesWorldInput fails. Exactly then the main hand no longer holds the glaive the action began with. resolve falls back to Tier.MORTAL for any non-glaive item, so the last sample of an ascendant swing carries mortal colours next to an ASCENDANT tier. There is a subtler case: a different-tier glaive put into the same slot keeps the action running, because the slot matches and consumesWorldInput only checks for a glaive. Every later sample then pairs the old tier with the new stack's look. The payload contradicts itself either way.

The fix is to send action.tier's appearance. The tier is fixed at construction, so the colours can no longer drift from the tier in the same state, and the per-tick lookup goes away. Another option is to resolve the appearance once and store it on the Action. That would only duplicate what the tier already determines, since each Tier holds exactly one EquipmentAppearance. I'm also turning Tier's appearance into a public final field instead of keeping a private field plus an accessor. That means EquipmentAppearance.resolve has to read the field too, and any other callers of appearance() probably need a look.

While I'm in the file I'll tighten it without changing behaviour. attempt becomes one positive condition: no running action, holding a glaive, and validateAttack passes. Every failed check still just drops the press. The phase becomes a single expression that picks ENDED for a slot change or release and otherwise uses WeaponActionPresentation.phase. The pose is still computed from the start time, as before. touched keeps the same test, start inside the box or a clip along the segment, and only inlines the box. The Action fields are reordered with startedAt declared next to id. Its constructor order is cosmetic because it only reads the player. The comments get shorter.

In TwoHandedEquipmentService, permitsOffhandUse can be defined through WeaponActionRuntime.consumesWorldInput, which is the same glaive check, and the AscendanceGlaiveItem import can be dropped. Its end method can send !before, because it only sends when before differs from the current decision, so !before equals the current value. The revision bump is unchanged.

A test should start an action with an ascendant glaive, change the selected slot on the next tick, and capture the ENDED payload. It should assert that tier is ASCENDANT and that the appearance equals ASCENDANT's. A second test should replace the stack in the same slot with a mortal glaive mid-action and check that later samples still carry the ascendant look. Regression checks should confirm that a second press during an action is ignored, that a press with a non-empty offhand is refused, and that contact still registers when the blade's start point sits inside an entity's box.